In the card details view contract, several visibility setters have parameter names that don't match what they do. setAddToWalletVisible takes "isDefault", setActivateVisible takes "isFavorite", and so on. This misleads anyone implementing or calling the view. The parameters should plainly read as visibility flags.

CardDetailsView declares five setters, and each takes a Boolean that controls whether a UI element is visible. The parameter names are wrong for that. setGoToWalletVisible and setFraudMessageVisible use "enabled", setAddToWalletVisible uses "isDefault", setActivateVisible uses "isFavorite", and setBlockedMessageVisible uses "isEditable". These names probably came over from some other model-flag setter. They suggest the argument is a card property rather than a show/hide decision, which invites callers to pass the wrong value. I'll rename all five parameters to "visible". Function names and types stay the same, so the binary signature is unchanged.

In Kotlin, overriding functions may use different parameter names, but the compiler warns about it. Named-argument calls to the interface methods would also break. So I still need to check the view implementations and any callers that use named arguments, and align them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling cleanly.